Custom toast calls across the app pass bare numbers for duration and placement, such as 0 and 17. Readers can't tell what a toast does without looking up Android constants. Make every such call say plainly that it is a short toast centred on screen, with no change in behaviour.

In UtilsMenuTwoActivity, the toast helper inflates the custom layout, sets the message, attaches the view, and then calls StringBuilderFactory.showToast(toast2, 0, 17, 0, 0). The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER. One other activity even needed a comment to explain that 17 centres the toast. I want to swap in the named framework constants. These are the same compile-time values, so the behaviour stays exactly the same. I'm not adding wrapper constants or a new overload in StringBuilderFactory, because the framework already provides the right names.

This file only needs an import of android.view.Gravity. Toast is already imported. The same pattern appears in many activities, both Java and Kotlin. They call showToast, show or showWithGravity, and each one needs the same substitution, plus removal of the now-redundant gravity comment in the one activity that has it. A test can only confirm that the toast still appears short and centred with zero offsets. The project should compile cleanly with the new imports.